Across the app, view fields are annotated with a bare @BindView that carries no view id. As a result, the leaderboard point-detail row and many fragments and activities never bind their game image, text views, fields, lists and buttons. Each field should bind to its matching layout view so these screens render and respond again.

In UserLeaderboardHistoryPointDetailViewHolder, txtRegionName, txtPointsContent, txtTournamentName and gameImage are lateinit fields marked with a bare @BindView. No id is tied to any of them. The class comment already warns about UninitializedPropertyAccessException, and a lateinit field that is never set will throw exactly that when read. The generated _ViewBinding calls ViewBindingUtils.findViewAsType with R.IdResources ids. Those ids don't match how the rest of the project references resources. I'll give each annotation its R.id constant, add the id.co.obrolia.R import, and make the binding class use Utils.findRequiredViewAsType with R.id, the standard ButterKnife path.

I'm fixing this at the annotation level instead of adding findViewById calls in the holder, because every other screen has the same bare @BindView. That includes the payment, reseller, redeem, reset-password and select-country screens, and they all need the same fix. The ids must match the layout names exactly. Some, like textView2 and textView1, are generic but are the real layout ids. A test should inflate the item layout, bind it, and check that all four fields are non-null.